In the teacher comment list, a row whose comment has no timestamp can show a date that belongs to another comment, because list rows are reused. Rows without a timestamp should show an empty time field, so the list never shows a wrong date.

In getView of TACommentAdapter, each row gets its avatar, teacher name, class name and content from voLiveClasses.get(position). The timestamp is a boxed number, so the code checks it for null first. It sets evaluate_time only when a value is present. The holder pattern here probably means convertView is recycled. When a comment with a null timestamp lands in a recycled row, evaluate_time keeps the text from the row's last use. The user then sees a date that belongs to another comment.

The fix is an else branch that sets evaluate_time to an empty string. I prefer this to hiding the view, because changing visibility would also need a reset in the non-null branch and could shift the layout. The other fields are always overwritten, so they are fine. A test should bind a row with a timestamp and then reuse that holder for one with a null timestamp. It should check that the time text is empty.